SettlementRequestDetails.hashCode throws a NullPointerException when defendantInfo, plaintiffInfo or requestStatus is null. Requests that lack these values, which are probably legitimate in-progress states, then can't be put in hash-based collections or compared cheaply. Hashing should tolerate those missing fields the way it already does for plaintCreateDate, agentInfo and sessionInfo, and the explanatory comment should list which fields may be null.

Today hashCode seeds from caseId and folds in caseTopics, defendantInfo, plaintiffInfo, settlementInfo and requestStatus by calling hashCode on each directly. Only plaintCreateDate, agentInfo and sessionInfo are null-guarded and contribute 0. So a request whose defendantInfo, plaintiffInfo or requestStatus is null throws in hashCode. I plan to guard those three fields the same way, hashing null as 0, and to update the comment so it names all six nullable fields. caseId, caseTopics and settlementInfo stay dereferenced directly. I could switch everything to Objects.hash or Objects.hashCode, but the file's style is explicit multiply-by-31 with inline ternaries, and keeping that style leaves the hash values for non-null inputs unchanged.

The equals method still needs a look. If it dereferences these same fields, it would also fail on null and should be made null-tolerant to match. A test should build instances with each of the three fields null and check that hashCode does not throw. It should also check that two otherwise-equal instances with the same nulls hash alike and that hashes of fully populated instances are unchanged.